When a page URL already has a query string before the '#', or a query inside the hash route, the loader builds broken addresses: it adds a second '?' before the hash, and picks the wrong separator for the appended app data. Both kinds of URL should load with a well-formed query.

Right now loadUrlOfLicence always inserts "?dates=…" before "/#" or "#", so "app?v=1#/p?a=1" becomes "app?v=1?dates=…". Then it decides how to append appData and the second dates by looking for '&' anywhere in the URL. That is the wrong question. For "app#/p?a=1" there is no '&', so it takes the other branch. That branch probably adds another '?' after a route that already has one. The separator has to depend on where the query sits. Before the hash, I use '&' when a '?' comes before the first '#', and '?' otherwise. For the tail, I check whether the part after the last '#' already contains a '?'.

Edge cases: with no '#' at all, no replacement happens, and lastIndexOf gives -1, so the check covers the whole URL. The replace calls still hit every occurrence of "/#", which I leave alone. The test should load "http://h.test/app#/p?a=1" and "http://h.test/app?v=1#/p?a=1" and match the exact shape: "?dates=" or "?v=1&dates=" before the hash, then "&appData=…&dates=…" after the route's existing query.